The UI tests look for views by English labels such as "Set result", "State", "Score", "No data", "Ranking", "More matches", "Grade" and "Experience". The screens under test show Chinese text instead, for example "设置结果", "比赛状态", "比分", "暂无数据", "排行榜" and "更多赛事". Because of this, the taps and waits in the room-settings, settings, profile and main-screen tests look for text that never appears, and those tests cannot do what they claim. The tests should use the labels the app actually displays, so they exercise the real flows and fail only on real regressions.

In the room-settings tests, tap(view, label) finds a child of a container by its visible text. Four calls pass English strings: "Set result" twice on rv_setting, "State" on rl_match_state and "Score" on rl_match_score. The same tests already tap with Chinese strings such as "封盘", "已结束" and "查看", so those widgets render Chinese text. The English labels probably came from guessing rather than from reading the shown text. In that case nothing matches, and the flow stops before it reaches SettingGuessResultActivity, the state picker or the score dialog.

I will not point the taps at view IDs, and I will not try to make the app show English under the test locale. I will use the exact Chinese labels "设置结果", "比赛状态" and "比分". Matching the rendered text keeps these tests checking what a user reads, which is the point of tapping by label, and it keeps them consistent with the Chinese labels these tests already use. The string resources for these rows still need a look, to confirm that each label matches a single element exactly. The trigger for "Score" is captured with ShadowDialog.getLatestDialog() just before the tap, so "比分" has to open the picker, or pick(before, "2", "1") will act on the wrong dialog.

The other tests have the same mistake and get the same fix. SettingsTest waits for "暂无数据" in the empty view. ProfileTest expects the grade list header to read 等级 and 经验值. MainScreenTest checks for "排行榜" and "更多赛事", and its comment should be updated to match. After the fix, the tests should still check the outcomes they already assert: the settled credits, the "已结束" state, the "2 - 1" score, and the switch to the match tab.